When the name-art drawing screen opens, the first stroke does not draw with the brush. It still carries the eraser's paint from setup. The first stroke should paint like any later brush stroke. Also, the comment on PNG saving wrongly says unpainted areas stay transparent.

During setup the activity calls paintView.setErase(true), then setSize(75), then setErase(false), and then sets the magic and text scale values to 1. The intent is that the view starts in brush mode with size 75 applied. But setErase(false) only switches the erase flag off and keeps the eraser's paint, so the first stroke still uses it. Calling setPainting(true) right after setErase(false) sets a brush paint explicitly. It is the same call the new BrushViewTest uses before drawing a stroke. I could instead change setErase(false) itself to restore the brush paint, but that shared behaviour has other callers. The local call fixes startup without touching them. I still need to check whether setPainting(true) changes the size-75 value; if it does, the order must change.

While I'm here, the save comment is wrong. Passing 0x00FFFFFF to setDrawingCacheBackgroundColor is non-zero, so the cache is opaque and unpainted areas show savelayout's own background. The comment should say that. BrushViewTest already checks that a stroke made after setPainting(true) renders in the paint colour (Color.RED at 200,100). A test should pin down the same for a stroke drawn right after this setup sequence.